The simplified-regime record (type 13) and the exemption-regime record (type 10) both keep their amounts, such as lucro tributável, the prejuízos fiscais deduzidos by year, deduções, benefícios fiscais and matéria colectável, in the same slots of the shared exemption section. When a declaration carries both records, whichever is parsed last overwrites the other. The written file then repeats one record's amounts in the other record, or writes a value where zeros belong. Each record needs its own storage for these amounts, so that reading and writing a file reproduces both records exactly.

Today IRCRecord13Mapper reads and writes lucro tributável, the six prejFiscaisDedN fields, deducoesPrejFiscDed, beneficiosFiscais and materiaColectavel through the generic accessors on b.exemption. Each parse method turns the 12-character column into a long and calls the plain setter, such as setLucroTributavel or setPrejFiscaisDedN3. Each getter returns the plain getter's value when its flag (lucroTributavelSet and the rest) is true, and 0 otherwise. The write path checks the same flag to choose between writeZeroPadded with an empty value and writeNumber on the absolute value.

The problem is that these slots are not owned by record 13. The record 10 codec also writes into the exemption section for the same concepts, prejuízos fiscais deduzidos, benefícios fiscais and matéria colectável. A file with both records therefore has two writers to one field. The last record parsed wins, and on output both records read the same value back. A record that left a field blank can also inherit the other record's flag, and then it writes a number instead of zeros. That breaks round-tripping and produces a declaration with wrong amounts in one of the quadros.

I considered two fixes. One is to reset or snapshot the shared fields between the two records. The other is to give each record distinct fields on the exemption section. Resetting depends on parse and write order and would still leave one record without its data when the file is written back, so I am taking the second route. Record 13 gets its own Simpl-suffixed fields, accessors and presence flags: hasLucroTributavelSimpl with getLucroTributavelSimpl and setLucroTributavelSimpl, and the same for the other nine amounts. Record 10 moves to Isencao-suffixed counterparts in the same step, so neither keeps using the bare names. Inside this mapper the change is a mechanical rename of every flag, getter and setter for these ten fields. Parsing, padding, widths and Math.abs stay as they are.

The unset-versus-zero distinction has to survive the rename. The comment on getLucroTributavel says an unset amount reads as 0, which is why writeRecord checks the flag directly. That only holds if every write-path condition points at the new has…Simpl flag. If one check still read an old or different flag, the file would quietly write zeros for a set value, or a number for a blank one. So I am renaming the getter bodies and the writeRecord conditions together, field by field, and keeping the mapping between column position and field unchanged.

Beyond this file, the exemption section class needs the new Simpl and Isencao fields, flags and accessors. Any remaining callers of the bare names, such as reports, validations, cross-field checks and other codecs, still need a look. Each one has to choose the simplified or the exemption variant on purpose; otherwise the code will fail to compile or will read the wrong record's data. Lucro tributável in record 07 lives on the bank section and probably does not overlap here, but I will confirm it does not share storage.

A test should parse a declaration holding both record 10 and record 13 with different amounts in the overlapping fields, then check each record's values on its own. It should write the file back and expect byte-for-byte equality with the input. It also needs a case where record 13 leaves a field blank while record 10 fills the same concept, asserting that record 13 writes twelve zeros. Another case should cover an explicit zero in record 13, which should still take the writeNumber path under its own flag.